Logging calls across the app still go through the `logging.Logger2` class, for example in the pop-up page listener and various adapters and activities. Every call site should use the single `logging.Logger` class instead. That keeps one logging entry point and lets the old duplicate class be retired cleanly.

PopPageListener's onPageSelected updates window.maxViewedPosition. It then writes two debug lines tagged "TAG" through `Logger2.debug`: the selected position and the max viewed position. After that it calls super and updateDots. The logging target is the only thing that needs to move. I'm switching the import and both calls to `logging.Logger` and keeping the same `debug` method, tag and message text, so behaviour stays the same apart from which class carries the call. I need to confirm that `Logger` exposes `debug(String, String)` with the same meaning. If it doesn't, this file won't compile.

The rename has to land everywhere at once. That covers the other `Logger2.log`, `logWithTag` and `debug` callers in the receivers, adapters, fragments and callbacks. Otherwise removing `Logger2` later breaks the build. A grep for `Logger2` should come back empty afterwards. Nothing here is behavioural enough to test beyond the build succeeding and the page-selection logic continuing to track maxViewedPosition.